BackgroundTask5 cannot run a subview animation today. Tag 5, which animates one subview of a view through an animation runner and hands the result to a callback, sits only in the parked, unbuilt cases. Callers need it to be constructible and runnable in the built class.

Right now BackgroundTask5's run() switch handles case 2 and other tags, but not tag 5. Its constructor and case body live in BackgroundTask5Pending, which is kept out of the build. That file's header still says that nothing builds an AnimationRunner2 subview. I want to move the tag 5 constructor and case into BackgroundTask5 unchanged. The constructor stores the runner in payload, the view in extra, the callback in target and the index in code. I also need small AnimationRunner2 and AnimationCallback2 interfaces so the types compile, with animateSubview(View, AnimationCallback2, int) as the only method.

The main edge case is the index. Callers pass a one-based index, and run() subtracts one before calling animateSubview. So code 1 animates subview 0, and I keep both the constructor's Javadoc and the inline comment that say this. Passing 0 would give -1. I leave that as it is, and what the runner does with it still needs a look. I also have to delete the copies from BackgroundTask5Pending and update its header so it says cases 2 and 5 live in BackgroundTask5. A test should check that a task built with index 1 calls animateSubview once with the same view and callback and with index 0.